After a card is locked, going back leaves the card screen and the home screen showing the old state, so the unlock action isn't offered until the app reloads. Screens kept in the back stack should reflect the card's new state right away.

Today the lock flow in the card state fragment shows the confirmation screen and nothing else. The card detail fragment further down the back stack still holds the account it was opened with, and its actions and settings were built from that. Nothing tells the finances data that the card changed. So after going back, the card still offers "Заблокировать" instead of "Разблокировать карту". Reopening it from "Все продукты" probably gives the same stale state. Rather than having each screen re-fetch on resume, I'll keep the existing confirmation listener and, once it has its result, ask the finances interactor to update.

The card detail view then subscribes to the product info stream. It skips the current value and, when a reloaded account with the same id arrives, rebuilds its arguments, actions and settings on the main thread. The subscription is disposed in onDestroyView and before it is made again, so no view leaks. The test extends the lock scenario. It goes back, expects "Разблокировать карту", reopens "Debit card" from home via "Настройки", unlocks it, and asserts that the server state is "active".